The template-based schedule setup screen has no test coverage of how its sections are arranged. The existing test only saves a "Wake up" template and checks the server, so a change that puts the light section above the days section, or stacks them in the wrong order, would go unnoticed. I want the test to confirm that the light step appears below the days step.

Right now aScheduleSetUpFromATemplateIsSavedOnTheDiffuser signs in, opens the "Wake up" template setup, clicks save, waits for the overview list, and then checks the server's schedule names. None of that depends on layout, so if the days and light steps overlapped or swapped places the test would still pass. I add a check right after the template opens and before saving. It finds the node for the full Sunday label and the node for the light switch by matching their content description against the string resources. Then it compares their root positions and asserts that light's y is greater than days'.

Matching on the ContentDescription semantics keeps the test independent of test tags and uses labels that are probably already there for accessibility. I use contains rather than equality because the description may combine several parts, and first() fails loudly if a node is missing. The assertion message includes both positions so a failure explains itself. I probably need a nodes() helper in the standin test utilities, and I should check whether it already exists there.